Two problems in rule search. First, if loading the next page of results fails, the page counter has already been advanced, so the next scroll to load more skips that page and those rules never show up. A failed load-more should leave the next attempt asking for the same page. Second, opening a rule's details breaks when the rule's url or name contains characters that are special in a query string, such as &, = or spaces. The details page then gets a wrong ruleTxtUrl or title. Both values should reach the details page intact.

In the onLoadMore handler, `page++` runs before the `SearchRuleTask` is built, and nothing undoes it when the request fails. The failure callback only resets the recycler state, completes the refresh and shows the error view, so the next load-more asks for page + 1. I'll capture the page the request was made for in a final local, `requestedPage`, and in the failure path decrement `page` only if it still equals that value. Other code, probably a pull-to-refresh or a new search, may reset `page` while the request is still in flight. A plain decrement would then push it below where it should be. Checking for equality avoids that. I haven't checked whether success sets `page` anywhere else; that still needs a look. A test should fail a load-more and confirm the next one asks for the same page again. It should also confirm that a reset made mid-flight is not undone.

For the details link, `MessageFormat.format` drops the raw url and name straight into the `?ruleTxtUrl={0}&title={1}` template. An `&` or `=` in either one breaks the query parsing. I'll wrap both with `Uri.encode(value, "/")` and leave `/` unescaped so path-like urls stay readable. Reserved characters and non-ASCII text get escaped. Whether the web side decodes the parameters still needs a look. A test should open a rule whose name contains `&` and spaces and check that the title arrives whole.

A null url or name deserves attention. `Uri.encode` returns null for null input. `MessageFormat` would then put the text "null" into the link, just as it already does for a null value.